Several injected fields on OrderDetailsFragment are named after something other than what they hold. userSharedPreferencesProvider holds an OrderUpdatesPreference, ordersAnalyticsBuilder holds an OrderDescriptionFormatter, and navigationDispatcher holds a Navigator. This makes the fragment and its injector confusing to read. Each field should be named after its type, and the component's member injection should keep supplying the same objects.

The fragment declares @Inject lateinit properties whose names don't match their types. userSharedPreferencesProvider is an OrderUpdatesPreference and is used by hasNotificationsEnabled via isEnabled(). ordersAnalyticsBuilder is an OrderDescriptionFormatter and supplies formatOrderDescription(restaurantId, friendlyOrderId) for the analytics event. navigationDispatcher is a Navigator. I'm renaming the three properties to orderUpdatesPreference, orderDescriptionFormatter and navigator. These are Kotlin properties, so their generated setters change too.

DaggerOrdersInjector calls those setters directly: setUserSharedPreferencesProvider, setOrdersAnalyticsBuilder and setNavigationDispatcher. That class must switch to setOrderUpdatesPreference, setOrderDescriptionFormatter and setNavigator, or it won't compile. The values it passes stay the same: a new OrderUpdatesPreference(country, activity), a new OrderDescriptionFormatter(), and appComponent.getNavigator2() through Preconditions.checkNotNullFromComponent.

Adding better-named aliases next to the old properties would only spread the confusion, so a straight rename is better. Inside the fragment, every use has to move to the new names, including the presenter constructor arguments and the two call sites. I also still need to search for other code that touches these properties by name, such as tests setting them or other injectors. Behaviour doesn't change, so a test only needs to confirm that injection still fills the three fields and that hasNotificationsEnabled still reflects the preference.